In the XL10 NextGen alarm configuration screen, an edit can end up on the wrong row. Suppose the user enters an out-of-range value for PresetTime and then clicks PostTime. The row change is refused and PresetTime stays selected. But after the first Apply, the value editor is reloaded from the wrong row. A second Apply can then write another row's value into PresetTime.

Wanted: after a refused row change, every Apply keeps writing to and reloading from the row that is still selected, and leaves the other rows untouched. This needs a regression test.

When "Apply" is pressed, the dialog handler in BXL10NextGenAlarmConfigurationScreen does three things in order. It copies the invoking component over the temporary one. It shows a warning if `bShowWarning` is a warning code. It then calls `setBottomFrameObjectValues(nRowIndex)` to reload the bottom editor from the committed arrays. The comment there says it reloads "for the current row". The screen keeps two indices, `nRowIndex` and `nLastSelectedRowIndex`. Probably, when a click on another row is refused because the current value is out of range, `nRowIndex` is already pointing at the clicked row while `nLastSelectedRowIndex` still names the row being edited. I need to check that in the mouse handling before relying on it.

If that is right, the first Apply writes the editor correctly to PresetTime, the row that stays selected. The reload, though, pulls PostTime's values into the editor. The next Apply then pushes those values into PresetTime, because the editing row is still PresetTime. So the user's 5 is overwritten by PostTime's 7, while the table still shows PresetTime highlighted. The editor and the selected row have drifted apart.

One fix would be to correct `nRowIndex` inside the refusal path of the row-change handling. That path is more involved, and other code may read `nRowIndex` as "the row clicked". The narrower fix is at the reload itself. Just before calling `setBottomFrameObjectValues`, I set `nRowIndex = nLastSelectedRowIndex`, so the reload always uses the row being edited. I also update the comment to say that a refused row change leaves that row selected. In the normal case, with no refused click, the two indices should already agree, so the assignment should change nothing. I still need to confirm that `nLastSelectedRowIndex` is kept up to date on every accepted selection, including the first one when the dialog opens. The Cancel branch is left as it is.

The test drives the real dialog. It adds a BAlarm named Alarm1 to the logic with the wiresheet context and sets PostTime to 7. It then answers the dialog through `ControlProgramStation.answer`. Inside the answer, it finds the BTable and the BFloatTextField by walking child widgets. It simulates a click on row 3 (PresetTime) by selecting the row and firing a MOUSE_RELEASED event at `BTable.ROW_HEIGHT * (row + 1) + 1`. It types -5, then clicks row 4 (PostTime), which is refused. It types 5 and presses every button whose text is "Apply", twice, then returns "Cancel". This needs BButton, BWidget, BMouseEvent and BTable imports, plus small `click`, `apply` and `first` helpers. The dialog is opened with `new BXL10NextGenAlarmConfigurationScreen().initializeClassParameters(alarm, null)`.

The assertions pin down both halves of the bug. PresetTime must end at 5, which shows the second Apply did not carry another row's value into it. PostTime must stay 7, which shows the refused row was never written. Two Applies are needed, because a single one would pass even with the stale reload. The row order in the test comment is Value, HighLimit, LowLimit, PresetTime, PostTime. If the table's order ever changes, the test indices must follow.

I also extend the class javadoc to say that blocks are edited in their configuration screen, since the test class now covers that too.